The list row content class no longer compiles. Its constructor assigns every captured field before it calls the superclass constructor, which Java rejects. It also still refers to the old lambda base class and to the old alignment and arrangement helpers, which the rest of the project has moved away from. The sibling content classes, such as the dialog scaffold content and the menu popups, are being moved to the current names in the same pass. This class needs to build against them without any change in behaviour: same 12 horizontal padding, same 10 spacing, same vertical centring and same weighted title column.

Right now `ListItemContent` extends `ComposeLambda` and passes arity 3 to it, since it implements `Function3`. The `super(3)` call comes last in the constructor, after all seven captured fields (`$leadingItem`, `$trailingContent`, `$selected`, and the rest) are assigned. The Java compiler requires the explicit superclass call to be the first statement, so the class fails to compile as it stands. I need to move `super(3)` to the top, ahead of the field assignments. Since the fields are final and are only assigned, moving the call changes nothing about their values. The same fix is going into `DialogScaffoldContent`.

The second problem is naming. The base class the other content lambdas now use is `KotlinLambdaBase`, and `DialogScaffoldContent` already switches to it with the same `super(3)` pattern. This class should match. The layout helpers it uses also need updating. `Alignments.CENTER_VERTICAL` becomes `AlignmentConstants.CENTER_VERTICALLY`, held as a `Bias`, and `ArrangementSide.of(1)` becomes `ArrangementSpacing.of(1)`. The column policy takes `Arrangement.Top` and `AlignmentConstants.START` in place of `Arrangements.TOP` and `Alignments.START`. These match the calls in `MenuPopups` and `DialogScaffoldContent`. I'll keep the `SpacedArrangement` with 10.0F, the `paddingSymmetric(..., 12.0F, 0.0F)` plus `FILL_MAX_WIDTH` row modifier, and the `WeightModifier(1.0F, true)` column exactly as they are. Renaming and reordering are all I'm doing here; the layout itself stays the same.

I should confirm that the local variable types still fit: `vertical` is now a `Bias`, and `side` is an `ArrangementSpacing` that `SpacedArrangement` accepts. Further down, the row policy call consumes `vertical`, and I'll probably need to check that it takes a `Bias`. The skip check on `(changed & 0x11) == 16` stays as it is. A test should build this class and render a row with and without leading and trailing content. It should check the 12 horizontal padding, the 10 spacing between children, vertical centring, and that the title and subtitle column takes the remaining width.